The playlist manager reads its stored load status with a bare 0 as the preferences mode, while the code that writes the status spells out MODE_PRIVATE. The two accesses look as if they might differ even though they open the same store. Make both consistently use the named private mode. Also give saveStatus a parameter name that says what the argument is.

Today getStatus calls contextIn.getSharedPreferences(PLAYLIST_MANAGER_PREF_NAME, 0). saveStatus opens the same file with MODE_PRIVATE. The literal 0 is the value of MODE_PRIVATE, so both calls already open the same private preferences, and nothing changes at runtime. The cost is readability: anyone checking that reader and writer share a store has to know what 0 means. I replace it with MODE_PRIVATE so the two calls read identically. The sibling playlist manager service gets the same change, using Context.MODE_PRIVATE for both its read and its write.

saveStatus takes a parameter named resourceNameIn, but the method passes it straight to editor.putString as the preference key. I rename it to keyIn. Getting it wrong silently writes under the wrong key, so the name should say what it is. Its callers are probably unaffected because the signature's types stay the same.

I leave the status logic alone: the contains check, the valueOf lookup and commit. A test should save a status, then confirm getStatus reads it back, which shows both calls still open the same store.